The print form view model casts each repository result to a MutableLiveData of the expected Resource type before returning it. This happens for the cases lookup by national ID, print reasons, print data, the email form, and the city list. These casts hide what the repository actually returns. They also throw ClassCastException at runtime if the repository ever hands back a LiveData that is not a MutableLiveData. The view model should pass repository results through as typed, with no casts, so that the compiler checks any type mismatch.

Right now getCasesByNationalId, getPrintReasons, fetchPrintData, the email-form sender and the city-list getter all take what ProjectRepository returns and force it to MutableLiveData of a specific Resource type. Generics are erased, so the only thing really checked at runtime is the MutableLiveData class. Any other LiveData from the repository would crash the call. If the repository's returned type ever drifted from what these functions declare, the cast would also silence the compiler. The same pattern appears across the other view models, some of which carry comments describing the ClassCastException risk. Dropping it everywhere fixes it consistently.

I am removing the casts instead of wrapping results in a fresh MutableLiveData. Wrapping would add a second instance that callers would need to mirror or observe through. Most of these functions already declare LiveData, so a repository that returns a properly typed LiveData fits directly. This only compiles if each repository method's return type matches the Resource type the view model promises. The repository signatures probably need tightening for that, and I still need to check each one. In the city-list function, the preferences branch returns a local MutableLiveData and the other branch returns the repository result directly. Both branches must agree with the declared return type. In the other view models, some functions declare MutableLiveData, so those repository methods must keep returning MutableLiveData.

Compiling is the main check. A useful unit test gives the view model a fake repository whose methods return a plain LiveData. It then confirms that each of these functions returns that same instance and does not throw.